The page-indicator dots on the door lock detail screen size themselves through DisplayUtil's dp-to-pixel helper under a name that no longer matches what the rest of the codebase calls. The fragment needs to build against the current DisplayUtil API, with unchanged dot size and spacing.

When DoorLockDetailFragment builds the indicator, it creates one View per dot. Each dot gets LinearLayout.LayoutParams of 7dp by 7dp and 5dp horizontal margins, so dot centres sit 17dp apart, and the first dot gets the solid background. All four conversions go through DisplayUtil.dpToPx(float). The other views I'm touching, like MlwItemView, HouseItemDecoration and HouseListFragment, are moving to DisplayUtil.dp2px. So the helper is probably now named dp2px, and the old name leaves this fragment out of step.

The fix is a straight rename at these call sites. I'm not adding a local wrapper or a new conversion, because one name across all callers is the point. I still need to check that DisplayUtil has a single-argument float overload of dp2px and that it rounds the same way. Otherwise the 7dp dots and 5dp margins could shift by a pixel. A check should pin down that dot width, height and margins in pixels match what they were for a given display density.